The account store's setAccessToken and setRefreshToken read as if they save tokens, and the session interceptor's comments say keys are "stored". In fact the client only drops a held token when it matches the one sent. The names and comments should say what actually happens so callers aren't misled.

The anonymous AccountStore in MiApiClient implements setAccessToken by calling clearRefreshTokenIfMatches and setRefreshToken by calling clearSessionTokenIfMatches. SessionInterceptor calls setRefreshToken with the x-brirotix-session-key header on a 401, then retries once. On a 419 it calls setAccessToken with the x-brirotix-device-id header. The comments there describe storing the key, and a local called refreshToken holds a session key. The behaviour itself is right: drop a stale credential before retrying or failing. Only the names are wrong, so I'm renaming rather than changing what the calls do.

I'll rename the two interface methods to clearRefreshTokenIfMatches and clearSessionTokenIfMatches, with the parameter named token. The MiApiClient overrides just forward to the same-named client methods. In the interceptor I'll rename the call sites, rename the local to sessionKey, and reword both comments. The device id can be null on a 419 and is still passed through unchanged. Whether the client's clear method handles null needs a look, as do any other AccountStore implementations.

A test should pin down two cases. A 401 with the session-key header clears the session token only when it matches, and the request is retried once. A 419 clears a matching refresh token and throws IOException "TFA error".